The first step of changing the phone number works, but its names describe the wrong things. In the view model, the password the user types sits in a field called `phone`. The masked current number sits in `title`. The eye icon that shows or hides the password calls `onClearClick`. The binding's views are named the same misleading way. Anyone reading or testing this screen has to keep translating the names. I want every name on this screen to say what it holds or does, with no change in behaviour.

Today ModifyPhoneViewModel has two observable string fields. `phone` holds the password that the layout binds two-way into etPhone. `title` is filled in onResume, with `StringUtils.maskRange(3, 8, userPhone)` when the stored phone has at least 11 characters. `onClearClick` only flips `passwordVisible`. verifyPassword rejects an empty value and anything shorter than 6 characters, then sends the user id, userPhone and `phone.get()` to `PhoneApi.valiPswByPhoneParams`. The names read like those of a "clear the phone field" screen, which this screen is not.

I am renaming rather than changing behaviour. `phone` becomes `password`, `title` becomes `maskedPhone`, and `onClearClick` becomes `onTogglePasswordClick`. I am also updating the class comment to use the new names. The checks, the toast strings, the masking range and the request all stay exactly as they are.

The names are read by the layout and the binding class, so those have to move together with the view model. The binding's views become etPassword, ivTogglePassword and tvMaskedPhone. The inverse listener becomes mPasswordTextAttrChanged, and it writes into `viewModel.password`. ModifyPhoneActivity's visibility callback also uses the views, so its etPhone and ivClear references change too. The layout XML's expressions probably need the same edits, and I still need to check that nothing else references these members. SettingTest types the password through `etPhone`, so it moves to `etPassword`. That test should confirm that text typed into the field reaches the view model, so verification still passes and the next activity opens. That proves the two-way binding survived the rename.